On a product's detail page, "Buy now" opens an order confirmation that only reuses the cart's order screen. The screen shows the lines, the receiver and the total, but it has no working terms-of-sale link and no submit that actually places the order. A shopper cannot buy a single product directly. Buy now should confirm that one product with its receiver, line and total. It should offer the terms and submit an unpaid order that opens the pay screen. With no receiver it should ask for an address and order nothing.

Today WeShopOrderSubmitView just builds a WeShopOrderCartView and calls its setup with the confirm info. The direct purchase therefore inherits the cart's display but none of its own actions. There is no protocol link and no submit of the direct order, which differs from a cart order: it is the action's item and option, sent with ActionParam, ReceiverId and OrderIdentity to WsOrderSubmit.

I'll give the submit view its own layout (weshop_order_submit). It shows the receiver name and phone (mobile if set, else phone) and the full address, hiding both when there is no receiver. To avoid duplicating code, I'll pull showLines out of WeShopOrderCartView and widen showTotal to take any View. Embedding the whole cart view would drag in cart-specific receiver handling. The terms link gets its title from linkAction and a ProtocolLinkClickListener. The submit button gets an OrderSubmitClickListener. OrderSubmitTask gains a Runnable path built from that listener. On success it opens WeShopPayActivity with TIDs and pay types when payment is needed, otherwise the end screen. On a refusal it shows the server's message. It dismisses the progress dialog in both cases. The missing-receiver check probably belongs in the click listener, before any request is made.

The tests should pin down the following. With a receiver copied onto the test user, "Tea set" → "Buy now" shows "Four cups × 1", the Shanghai address and 128.00. The terms link opens "Terms of sale". Submit opens the pay activity and appends an unpaid order whose first line is item 109. Without a receiver, submit shows "请填写收货地址！" and the order count is unchanged.